The per-package module info provider does not line up with React Native's real module-registration API. It implements an interface with an unclear name and an unclear method, builds each ReactModuleInfo with five flags where the framework expects six, and builds its maps with unclear helper classes. For the gesture-handler entry it reads isCxxModule from the module's annotation and then throws it away. The provider should implement React Native's own provider contract, and every entry should keep the flag values it has today. The annotation's isCxxModule value should be honoured, so packages built on it register their modules correctly.

Today ModuleInfoProvider picks a package by its index field and returns a map of module name to ReactModuleInfo from a method called a(). That method overrides an interface named uq8, and what the name refers to is unclear. Every entry uses a five-argument ReactModuleInfo constructor. The maps come from MapUtils2.ofPairs, MapUtils2.ofPairsLinked, MapCapacity.singletonMap, or a constant c73.a for the empty case. Case 11 looks up RNGestureHandlerModule's annotation through a type called ReactModuleAnnotation. Case 14 delegates to ZennoLioPackage.a().

The packages that hand out these providers are moving to React Native's BaseReactPackage. ZennoLioPackage now extends it, and its getReactModuleInfoProvider returns ReactModuleInfoProvider. A provider that only satisfies uq8 no longer fits that return type. The framework's ReactModuleInfo also takes six values: name, class name, canOverrideExistingModule, needsEagerInit, isCxxModule, and a final flag that is probably the turbo-module marker. So I implement ReactModuleInfoProvider, rename the method to getReactModuleInfos, and move every entry to the six-argument form.

The risk is in how the flags map across. I keep the first four values of every entry exactly as they are, add isCxxModule as false, and carry the old last value into the new last position. That keeps the entries that pass true in the last slot, such as NitroModules, RNCNetInfo, RNAppModule and the ads native and pool modules, apart from those that pass false, such as the Google Mobile Ads interstitial and rewarded modules and SeeClapActionSheet. RNLocalize's needsEagerInit of true and DialogManagerAndroid's canOverrideExistingModule of true must survive. The one place that gets a real isCxxModule value is case 11, which already reads module.isCxxModule() and discards the result. I pass it through instead. ModuleSwitchPackage does the same with its annotation, so the two stay consistent.

For the maps I use Kotlin's MapsKt. Case 0 and case 1 use mapOf, case 11 uses linkedMapOf, and case 2 uses emptyMap. I could keep the existing helpers, but their names are unclear and using the standard library makes the intent obvious. Case 2 probably returned an empty map through c73.a, and I should confirm that before swapping in emptyMap. Case 1 used a single-entry map, and mapOf with one pair gives the same contents. The HashMap-based cases need only the constructor update. The annotation lookup switches to ReactModule, and I keep the annotation.getClass() call, so a missing annotation still fails early instead of giving a half-filled entry.

Other code has to change as well. ZennoLioPackage already has the public getModuleInfoMap() that case 14 now calls, so it needs no new method in place of a(). The ZennoLio entry inside it moves to six arguments the same way. ModuleSwitchPackage needs the new imports and the same isCxxModule pass-through. I still need to check the rest of the project for remaining references to uq8, yfb, the old map helpers and the five-argument constructor, including the cases past 16 that I have not reworked here.

A test should go through each index and check the returned key set and all six flags of every entry against the old values, with isCxxModule inserted as false. It should check that index 2 gives an empty map and that index 14 equals ZennoLioPackage.getModuleInfoMap(). For index 11, the name, canOverrideExistingModule, needsEagerInit and isCxxModule should match RNGestureHandlerModule's ReactModule annotation, the final flag should be true, and the map should be a linked map. The test should also confirm that the provider can be returned where a ReactModuleInfoProvider is expected.